In VmOptionsGenerator, the names make the code harder to follow than it needs to be. The field and constructor parameter holding the AbstractInstallerCompiler are called "compilerContext", and the local that holds the MediaCompiler returned by getConfigContext() is called "configCtx". Neither name says what type of object it holds. The names should match the objects so readers can see at a glance which compiler they are dealing with. Behaviour must stay exactly the same.

The class stores an AbstractInstallerCompiler in a final, @NotNull field named compilerContext. The constructor uses it to get the logger and the output file. Later, the method that builds the designer FileEntry for the vmoptions file calls compilerContext.getConfigContext(), which returns a MediaCompiler. That result goes into a local called configCtx, and configCtx is used to read the per-launcher "vmoptionsUninstallMode.<displayed id>" variable, falling back to the global "vmoptionsUninstallMode" variable with IF_CREATED_BUT_NOT_FOR_UPDATE as the default. So the word "context" labels two different things, and neither of them is a context type.

I'll rename the field and constructor parameter to compiler and the local to mediaCompiler, so each name reflects its declared type. I'll leave the getConfigContext() accessor name alone, because it belongs to the compiler class, and renaming it would spread the change into other files. This is a purely local rename: the same calls happen in the same order with the same variable keys and default. The field is private, so no outside code depends on its name. A rename in place also keeps the nested getIntVariable call intact, so the fallback order is easy to check as unchanged.

I still need to look for any remaining uses of compilerContext elsewhere in this class and update them too, or it won't compile. No new test is needed beyond existing coverage. If there is a test for the vmoptions uninstall mode, it should still show that the per-launcher variable wins over the global one, with the same default.